Each per-type page of my obtained resources (试题, 教案, 课件, 视频, 试卷, 阅卷, 学习单 and others) copies the same code. The copied code reads the laiYuan argument and looks up the type code by name. Only the type name differs between pages. A fix to that behaviour has to be made in every copy, and the copies can drift apart. I want that shared behaviour written once, with each page stating only its type name. Callers must still use each page's newInstance(laiYuan, param2) the same way.

Today FragmentShiTi extends FragmentBaseResourceType and has its own ARG_LAIYUAN key. Its newInstance builds a Bundle with laiYuan and ARG_PARAM2. Its onCreate copies laiYuan into ziYuanLaiYuan when the key is present. It also asks Dictionary.getZiyuanLeixingValue("试题") for the type code and falls back to -1, meaning every type, when the name is unknown. The sibling pages repeat this exactly, changing only the literal. That duplication is the whole problem.

I'll add an intermediate class, FragmentOneResourceType, between these pages and FragmentBaseResourceType. It takes the type name through its constructor and owns the argument key and the onCreate logic. A protected static withArguments helper fills in the Bundle. Each page then keeps a public no-arg constructor calling super("试题"). That matters because Android re-creates fragments through that constructor, so the name must not travel only in arguments that a caller could forget. newInstance stays, so callers don't change. Edge cases to keep: missing arguments must leave ziYuanLaiYuan at its default. The null-to-minus-one fallback must be kept. The lookup should still run in onCreate, after the server's base data could have loaded, not in the constructor. A test should check that newInstance followed by onCreate gives the same ziYuanLaiYuan and ziYuanLeiXing as before, including the unknown-name case.